Across the activities, findViewById results are still cast explicitly, for example (Toolbar) and (AppCompatRadioButton) in ActivityRTMEvalQuestions. With current SDKs these casts are redundant and raise lint and IDE warnings. The code should drop them and behave exactly as it does now.

In ActivityRTMEvalQuestions the toolbar lookup in onCreate casts findViewById(R.id.toolbar) to Toolbar. The adapter's MyViewHolder does the same, casting itemView.findViewById(R.id.radioOption) to AppCompatRadioButton. Since API 26, findViewById on both Activity and View is generic and returns T extends View, so Java infers the type from the assignment target and the casts add nothing. The same pattern appears in ActivityNestedQustions, ActivityMyCalender, ActivityProcessEvalQuestions and ActivityWebinarSchedules, so I'm cleaning them up together.

Runtime behaviour stays the same, because the cast still happens implicitly at the assignment. A wrong layout type would still throw ClassCastException at that line. One thing to check is that the project's compileSdk is high enough for the generic signature, or this won't compile. Nothing new needs a test; a build plus opening the affected screens is enough.